The create-QR view model builds each code's text by reading input fields through bare numeric positions, such as 6 for the message, 12 for the URL, and a scattered run for contacts. Only a comment explains what each number means, so the mapping is easy to get wrong and hard to check against where the form writes those fields. I want every field read by a meaningful name instead of a number. The generated text for every QR type must stay exactly the same, including latitude-before-longitude for geo and the empty result for errors.

Today `getStr2Code` switches on `QRType` and hands `getItemAt(n)` values to the matching `QRHelper` encoder. The meaning of each `n` lives only in a comment above the `when`. That comment covers wifi at 0–1, geo at 2–3, barcode at 4, phone at 5, text or message at 6, URL at 12, and contact fields at 14–17. It leaves out several numbers the code also uses: 7 for the name, 8 for email, 9 for company, 10 for job title, 11 for subject and 13 for wifi type. The comment is already incomplete, which is the core problem. A number like 12 says nothing at the call site, and the place that writes the field and the place that reads it can drift apart with nothing to flag it.

My plan is to read every field through the named positions on `ModelState`: `CONTENT`, `URL`, `NAME`, `PHONE_NUMBER`, `EMAIL`, `COMPANY`, `JOB_TITLE`, `STREET`, `CITY`, `STATE`, `COUNTRY`, `SUBJECT`, `WIFI_TYPE`, `WIFI_NAME`, `PASSWORD`, `LATITUDE`, `LONGITUDE` and `CODE`. Once the names carry the meaning, the index-map comment can go. The comment about Facebook, Instagram and WhatsApp reusing the URL field stays, minus its mention of index 12. I considered two alternatives. A richer comment would still be unchecked. Replacing the indexed storage with a typed model is the cleaner end state, but it is a far larger change than this cleanup needs.

The main risk is silently changing output, so each name must resolve to exactly the number it replaces. Geo needs the most care. The encoder is called with position 3 first and 2 second, and `geoToCode` takes latitude first, so `LATITUDE` must be 3 and `LONGITUDE` must be 2, even though the comment lists the pair in the other order. Wifi passes position 13 as the type, 0 as the SSID and 1 as the password, so `WIFI_TYPE`, `WIFI_NAME` and `PASSWORD` must match those. Email's body and SMS's message both read position 6, the same field as plain text, which is why both become `CONTENT`. The contact call must keep its argument order: name, phone, email, company, job, website, then the four address parts. `ERR` still returns an empty string. The screens that write these fields probably need a look so that they use the same names, otherwise the mapping only stays consistent on the read side.

The same pass probably touches a few related spots. The "Create" and "Scan" action labels become shared constants, the settings screen shows the real version code and name instead of a hardcoded 102, and some redundant `strCode` temporaries in `QRHelper` fold into direct returns. None of these should change what gets encoded or stored.

For tests, I would fill every field position with a distinct value and check the exact string for each `QRType`. A geo case with different latitude and longitude proves the order. A wifi case checks type, SSID and password placement. A contact case checks every vCard line. Email and SMS cases confirm that the shared content field fills the body or message. `ERR` should yield an empty string.